The model classes in app.model do their constructor null checks and field-by-field equality through an opaque helper, y0.d_2, with methods named e and a. Nobody reading AcroFieldValue or its sibling classes can tell what those calls do. The wanted outcome: these classes call the standard, self-describing Kotlin runtime intrinsics, with no change to behaviour.

AcroFieldValue's constructor calls d_2.e on packageId, documentId and value, each with the parameter name. Its equals compares packageId, documentId and value with d_2.a, and compares index with plain !=. From the call sites, e is probably a non-null parameter check and a is probably a null-safe equality. The names say nothing, though, and the same pattern repeats in DocumentSnapshot, AcroFieldCachedValue, DocumentRecord, PackageSnapshot and probably other classes. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the established helpers for exactly these jobs and make each line explain itself. A local wrapper or Objects.equals would be one more thing to learn, and it would not match the message format the Kotlin check produces.

The replacement has to behave the same. Before I remove the y0.d_2 import, I still need to confirm that d_2.e throws the same exception type as checkNotNullParameter for a null argument, and that d_2.a treats null == null as equal. The comparison of index with != stays as it is. hashCode is not touched, but the file comment requires it to cover the same fields as equals. Tests should pin down that each null constructor argument throws with its parameter name, that two instances with equal field values compare equal, and that a difference in any single field, including null against non-null, breaks equality.